When the user confirms the composed picture, the save can fail. If it does, the original photo is still deleted and the screen still returns success, but with an empty path. The caller ends up with nothing, and the source image is gone. A failed save should keep the source photo and report no result.

Right now the tv_right handler calls saveToFile(rlPic) and then goes straight on to delete the file at filename. The existing comment says the empty string from a failed write is still returned with RESULT_OK. There is a second gap inside saveToFile itself. It sets imagePath before compress runs and ignores compress's boolean return. So a compress that returns false still hands back a path to a broken or empty file. The stream is also left open if compress or flush throws.

I'll set imagePath only when compress returns true, and close fos in a finally block. In the handler, an empty bigFilename will break out before the deletion and before any result is set. I'm using the empty-string check rather than a new exception path because saveToFile already uses "" as its failure signal. A test should force a compress or write failure and check two things: the source file still exists, and no RESULT_OK is sent. A second test should check that a successful save still deletes the source and returns the path.